When resizing or moving an element with the spacing tool, snapping to nearby connectors along the element's edges only happens when the connector's whole span lies strictly inside the element's extent. Connectors that only partly overlap the element's side, or that extend past it, are ignored. Snapping should occur whenever a connector's span overlaps the element's edge range at all.

In the loop over candidate connectors in ElementSpacer, each edge check first decides whether the connector lies alongside the element's side. For the left and right edges, the current condition requires con.getEnd() < maxY and con.getStart() > minY. So the connector's whole span has to sit strictly inside the element's vertical range. The top and bottom edges use the same containment test against minX and maxX. The result is that a connector longer than the element, or one hanging off a corner, never qualifies, even though it visibly lines up with the edge. The intent is plainly an overlap test. Two intervals overlap when each one starts before the other ends, so the condition becomes con.getStart() < maxY && con.getEnd() > minY, and the matching form is used horizontally.

I keep the comparisons strict. Spans that only touch at an endpoint still don't count, which seems reasonable for snapping. This assumes getStart() is never greater than getEnd(). I need to check how connectors build those values, because a reversed span would break the overlap test. The distance and pixelDistance logic and the minXRatio/minYRatio guards stay as they are. A test should check three cases: a connector that fully spans past the element snaps, one that partly overlaps snaps, and one that lies entirely beyond the element's range does not.